The obsidian pickaxe's repair ingredient and tool constructor arguments are cluttered with redundant casts, such as an int cast on a literal 1 and a float cast on 46. This noise should be cleaned up across the generated item classes without changing any tool or armor stats.

Right now the pickaxe's repair ingredient builds an ItemStack of obsidian (Blocks.field_150343_Z) with a count written as (int) (1). The float argument passed to the tool constructor is written as (float) 46. Both casts do nothing: 1 is already an int, and (float) 46 gives the same value as the literal 46f. The plan is to use the plain 1 and the suffix form 46f, which the axe class already uses. I'm leaving the first int argument, 1, as it is. The repair material and its comment stay the same, so anvil repair and the pickaxe's stats don't change.

The same cleanup applies to the sibling classes. That covers the shovel, hoe, sword and axe, the armor and other tool repair ingredients, and the redundant SoundEvent cast in the obsidian armor. Other element classes probably still need a look for the same pattern. I don't expect any behavioral change. A test would only need to confirm that the pickaxe still repairs with one obsidian and keeps its attack-speed value of 46.